The search view binding looks up its child views through a helper named `a_2.a`, whose name is unclear. Other bindings in the project use different finder helpers again. All view bindings should find their children through one shared, recognizable lookup, so the code reads consistently and is easier to maintain.

SearchViewBinding looks up progressBarLoadingItems, recyclerViewSearch and textViewSearchEmpty with `a_2.a(rootView, id)`, imported from `m1`. It relies on the result being null when a view is absent, then breaks out of the `missingId` block with the id still set for the error. What `a_2.a` does internally is unclear from its name. Other bindings in the project use `ViewFinder` helpers from `views` or `util`. I am switching to `ViewBindings.findChildViewById`, the finder the AndroidX view binding library provides. It returns null for a missing child, so the null checks and the `missingId` break keep working. Its generic return type also lets the assignments go on without casts, as they do today.

Before removing any helper entirely, I still need to check whether anything else uses `m1.a_2` or the `ViewFinder` classes. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate the layout and check that all three fields bind. It should also check that a layout missing one of these ids fails with that id in the message.